The DI setup in app.tordelor.di cannot be built against the Kotlin standard library and Koin that the app depends on. ModuleDefinitions refers to types and members such as A4.Function2, B4.Intrinsics, O6.Module, `Intrinsics.e` and `Lambda.m`, whose names are unclear and which those libraries do not provide. Since the application passes `ModuleDefinitions.allModules` to `startKoin`, Koin cannot start until this is fixed. The modules should be declared through the real Kotlin and Koin APIs. The graph must stay exactly as it is: app-wide singles for the binder and service registries, a fresh FeatureFactory on every lookup, and one combined module that includes both.

Today the static initializer builds three modules. The first is a core module, which it fills by running a CoreModuleDeclaration over it. The second is an application module holding a single Kind.Factory definition for FeatureFactory. The third is a combined module that adds the other two to its included list, and that combined module is the only entry in allModules. The two nested lambdas, ModuleDefinitionsFirst and ModuleDefinitionsSecond, check their arguments and then return a new BinderRegistry and a new ServiceRegistry. The structure is sound. Every external reference is the problem. The code calls `new Module(0)`, `Reflection.a`, `R6.b_2.c`, `application.a(new M6.a_2<>(...))`, `combined.e`, `J1.c_2.e` and `j2.a_2.p`, and it overrides a method called `m`. None of these can be resolved against the real kotlin and org.koin packages, so the application's `startKoin { modules(ModuleDefinitions.allModules) }` has nothing it can compile against.

I'm going to keep the file in Java and keep the module graph the same, and only map each call onto its real counterpart. One option is to rewrite the modules in Koin's Kotlin DSL. I'd rather not, because CoreModuleDeclaration constructs `ModuleDefinitions.ModuleDefinitionsFirst(2)` and `ModuleDefinitionsSecond(2)` by name, so those nested classes and their public constructors have to stay. Here is the mapping. The module constructor takes `false`, which is probably the created-at-start flag. The root scope qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. The class reference comes from `Reflection.getOrCreateKotlinClass`. Registration goes through `indexPrimaryType`. The included list comes from `getIncludedModules()`. `ArraysKt.asList` and `CollectionsKt.listOf` replace the unclear collection helpers.

For FeatureFactory I'll build the `BeanDefinition` with the full constructor: root scope qualifier, the Kotlin class, a null named qualifier, the definition, `Kind.Factory`, and an empty list of secondary types. I'll wrap it in a `FactoryInstanceFactory`. That wrapper matters, because it is what actually gives a new instance on each lookup. Pairing Kind.Factory with a single-instance factory would quietly turn the definition into a shared instance. The definition itself was a separate unclear class, `r4.c_2`. It becomes a plain Java lambda typed `Function2<Scope, ParametersHolder, FeatureFactory>`, and I don't need another nested class for it.

For the two nested lambdas, I'll give them generic supertypes, `Lambda<Object>` and `Function2<Scope, ParametersHolder, Object>`, and turn `m` into a typed `invoke(Scope, ParametersHolder)`. That removes the casts. I'll keep the `checkNotNullParameter` calls with the same "$this$single" and "it" names.

There are two ordering constraints to respect. `coreModule` and `appModule` must both be assigned before the `{coreModule, appModule}` array is built, or nulls end up in the included list, and the existing comments already say so. The included order should stay core first, then app. The `Unit unit = Unit.a` assignments have no effect, so I'll drop them. The `Intrinsics.checkNotNullParameter` calls on the included list and the array can stay as they are.

Other pieces have to line up with this. CoreModuleDeclaration needs to register its two singles against the same Koin API, using `SingleInstanceFactory` and `Kind.Singleton`. BinderRegistry and FeatureFactory need to exist under binders and features. The application class has to call `startKoin` with `allModules`. A test should check that allModules holds exactly one module whose included modules are core and then app. It should check that resolving FeatureFactory twice from a started Koin gives two distinct instances. It should also check that BinderRegistry and ServiceRegistry each resolve to the same instance on repeated lookups.